The loop that lists downloaded MP3 files in the downloads screen does needless work for every file. It builds a date and fetches a date formatter that are never used, and it carries redundant variables and an odd loop counter name. It should be cleaned up so the listing logic is easy to read, with the same files shown as before.

Right now, for each entry from listFiles, the loop in DownloadedSongActivity copies the file into a second variable, filePath, just to read its path. It also constructs a Date from lastModified and calls DateFormat.getDateFormat with the application context, then throws both results away. Neither value feeds anything, so they are dead statements that cost an allocation and a context lookup per file. The counter is named inr, which is unclear. I'll drop the two dead calls and the filePath alias, read the path straight from file, and rename the counter to i.

Once those calls are gone, the android.text.format.DateFormat and java.util.Date imports are unused, so they go too. The filtering stays the same. Only paths ending in lower-case ".mp3" are picked up, as the existing comment says, and the null check on files also stays.

A test should pin down that a folder with mixed files still yields exactly the same MP3 entries as before.